When a distributed consumer is queued for reconnection again while the manager's reconnect pass is running, other consumers waiting in the same batch can be silently dropped and never reconnected. Every consumer queued before a pass should be attempted. Re-queued ones should be retried on the next pass.

Today run() takes only the head of the disconnected chain under the lock, resets disconnected and scheduled, and then walks the chain outside the lock. It reads each node's getDisconnectedNext just before calling connect. The links of nodes further down the chain are still live while connect runs. If connect (or another thread) calls addDistConsumer on one of those later consumers, it is probably relinked onto the new, empty disconnected list, and its next pointer is overwritten. The walk then follows the new link, and everything after it is lost.

I will unlink the whole chain into a local ArrayList while still holding the lock, clearing each node's next pointer, and then connect from that list outside the lock. A re-add during connect then only touches the fresh list. Holding the lock across connect would also work, but connect may re-enter addDistConsumer, so I keep the lock short. I still need to check how addDistConsumer decides whether a consumer is already queued, because I now clear the links earlier.

The test queues three consumers and has the first lookup re-add the middle one. It then runs the manager twice and expects all three members to be asked, then the re-added one again.